The withdraw request code in WithdrawServiceV5 builds some string literals in roundabout ways: an empty string concatenated with a literal, and a literal wrapped in needless parentheses. This makes the "0.3" checks and the error message harder to read. Tidy these expressions so they read as plain literals, without changing any request parameters, balance handling or messages.

Right now the withdraw flow compares withdrawItem.balance against the "0.3" literal in two places. When setting the "types" parameter it writes ""+"0.3". In the success handler it writes ("0.3"). The catch block passes ""+"提现异常" to onWithdrawReuqestError. Each of these evaluates to exactly the same String as the bare literal. The empty-string prefix and the parentheses add nothing except noise, and they make a reader wonder whether some conversion was intended. I'll reduce each one to the plain literal, calling equals on it directly as before. Keeping the literal as the receiver of equals means a null balance still gives false, the same as today.

Behaviour must stay identical. Type 14 is still sent for the "0.3" item and 19 for the rest. The balance update through onWithdraw is still skipped for "0.3". The error text and the false flag do not change. I could pull "0.3" into a shared constant, but that goes beyond this cleanup, so I'll leave it. I'm not renaming the misspelled onWithdrawReuqestError either, since it probably has other callers. A test should cover both a "0.3" item and another item, checking the types value sent and whether onWithdraw is called.